The notification settings observer fails when it looks up its switches. For ordinals 2 and 3 it calls a cached-lookup method under a name that probably does not match the activity's cached-view lookup. It should reach the activity's real lookup so the "people I follow" and "following" switches still update.

The observer switches on `type.ordinal()`. Case 2 fetches `R.id.peopleIFollowSwitch` and case 3 fetches `R.id.followingSwitch`, both through `activity.findViewCached`. Every other ordinal returns without touching any view. The lookup method names differ across classes. `DialogHelper` and several listeners use `_$_findCachedViewById`, so `findViewCached` is probably not what this observer's activity exposes, and the call likely fails to resolve.

I could add a `findViewCached` alias on the activity. That would leave two entry points onto the same cache, so I'll call `_$_findCachedViewById` directly instead. Only the two lookups change. The switch names, the cast to `SwitchCompat` and the default branch stay the same. The lookup can still return null if an id is missing from the layout, so that case still needs a look.

I still need to check other callers of the old name on this activity. A test should confirm that ordinal 2 updates only `peopleIFollowSwitch`, that ordinal 3 updates only `followingSwitch`, and that other ordinals touch neither.